The UI code around the camera, size picker and popups triggers a pile of compiler and lint warnings about redundant code. Examples are needless toString calls, !! on values that are never null, "?: Unit" tails, unused variables and imports. The warnings should go away with no change in behaviour.

In SizeSelectFragment, iv_current_bg gets its circle colour from selectedColor.color.toString() on first display and from colorBean.color.toString() inside onColorSelected. The same pattern appears in ComicCameraActivity for cv_circle. ColorBean.color is probably already the type that CircleColorView.setCircleColor accepts, likely a String, so the toString call only adds noise and a redundant-call warning. I want to pass colorBean.color and selectedColor.color straight through. I will check the declared types of ColorBean.color and the setCircleColor parameter first. If color were an Int and the method took a String, dropping the call would fail to compile, and the right fix would be different.

The rest of the cleanup is the same kind of work. I drop !! on non-null casts and CameraSelector.DEFAULT_BACK_CAMERA. I remove the unused DisplayMetrics aspect-ratio lines and the stray displayId read. I simplify helpDialog?.show() and change ResultDialog's Nothing? overrides to AnimatorSet?. None of this should change behaviour. A quick check should confirm that the default grey-white and a colour picked in the dialog still show on the circle exactly as they do now.